The refund-info screen's photo grid spreads bare numbers through its code. The values 1 and 2 mean "add tile" and "picked image" in the adapter setup, the delete handler, the click handler and the place where picked photos are inserted. The image cap passed to the adapter is also a literal 1. Nothing links these numbers to the shared album adapter's own definition of its view types, so a later change there could silently break this screen. The screen should use the shared, named item types and its own image limit, and its behaviour should stay exactly as it is today.

Right now the refund screen builds a three-column grid backed by PickAlbumAdapter(1). It seeds the grid with PickAlbumBean(itemTypes = 1) as the add tile. When photos come back from the picker and are not videos, it inserts PickAlbumBean(path, 2) at data.size - 1, which keeps the add tile last. The click listener collects the urls of type-2 items for the preview. It then switches on getItemViewType with arms 1 and 2: the first asks for storage and camera permission before opening the picker, and the second opens ScanPhotoDialog. The delete listener checks for a single remaining item whose type is not 1. In that case it removes the item and its matching entry in files, then appends a fresh add tile.

The trouble is that all of this depends on numbers that PickAlbumAdapter registers in its init block through addItemType. The contract lives in the adapter and the bean, but each screen repeats the raw values. I'm moving PickAlbumAdapter's registration and its convert switch onto PickAlbumBean.TYPE_ADD and PickAlbumBean.TYPE_Img. The delivery-info and shop comment screens get the same treatment, so this screen should follow. Otherwise the refund grid would be the one place still hard-coding values that the adapter now names. I'll keep the names exactly as the bean spells them, TYPE_Img included, even though the casing is unclear, so every caller matches.

The adapter's constructor argument feeds the "(最多N张)" caption on the add tile. A literal 1 there drifts from the screen's own limit, so I'll pass MAX_IMG the way the delivery screen does. I still need to confirm that this activity or its companion actually defines MAX_IMG with the value it is meant to have. If it is 1, the caption stays "(最多1张)" and nothing visible changes. I'll also look at the delete branch's adapter.data.size == 1 check. It is a count, not a view type, so it stays outside this rename. Whether it should follow MAX_IMG the way the delivery screen's check does needs a look, but I won't fold that into this change.

The when arms need care. Kotlin accepts the constants as branch conditions as long as they are Int values, which the adapter's own switch also relies on. If the two constants ever had the same value, the second arm would be dead, so I'll check that they differ. The picker insertion passes the type as the second positional argument of PickAlbumBean, so that parameter must still be the item type and not something like a size. The comments mention types 1 and 2, and I'll reword them so they name the constants instead.

A test should show that the grid starts with one item of the add type. After a pick, the new image sits before the add tile and has the image type. Tapping the add tile still goes down the permission path, and tapping an image opens the preview with only image urls. Deleting the last lone image still restores the add tile and drops the matching file. The add tile's caption should show the value of MAX_IMG.